The yearly calculator screen, like the daily and monthly ones, builds throwaway zero values with constructors and opens its saved settings with a bare numeric mode argument. This makes the code harder to read and slightly wasteful. It should be brought in line with idiomatic Android and BigDecimal usage across all three fragments, while every calculation and screen behaviour stays exactly the same.

In FragmentYearly the settings are opened with getSharedPreferences("InMemory", 0). The literal 0 works because it is the private mode's value, but the reader has to know that. I'll pass the named Context.MODE_PRIVATE constant, which needs an import of android.content.Context. The "is anything saved yet" check compares the stored amount against a freshly allocated new BigDecimal(0), and the running totalProfit starts from BigDecimal.valueOf(0). Both are simply zero. The shared BigDecimal.ZERO constant says that directly and avoids an allocation. Because compareTo ignores scale, the zero check behaves exactly as before. Starting totalProfit at ZERO is also fine: BigDecimal is immutable, so the accumulation must already reassign the variable rather than mutate the shared constant. The scale of ZERO and of valueOf(0) is the same, so sums keep the same scale.

I'm not touching formulas, date parsing or layout toggling. FragmentDaily, with its local Zero and Total, and FragmentMonthly, with its zero check and totalSum, get the same zero cleanup so the three screens read alike. A test should pin down that a zero saved amount still shows the start layout. It should also check that a known amount, rate and term produce the same table totals as before.